The login screen has nowhere to run its network steps from. Its login view model holds only state and an error-text holder. It cannot check a work email's domain, trade the login code for tokens, fetch the basic org info, store the org and domain settings that come back, or fetch the web view's css and js. The screen needs all of these to finish signing a user in and set up the app for their org. Results should arrive as typed replies, and failures should stay on the existing state holders, where the screen already shows them.

Today the view model keeps `loginRepository`, the `baseResponse` holder, and the existing `loginState` and `verifyState` flows. Nothing in it fills those flows, and there is no state at all for org info. The screen's event collector already casts success data to typed replies for the org and response modes. So the view model has to produce exactly those typed replies, and the collector's casts should name the generic types, with an unchecked-cast suppression on the class.

For domain verification and the token exchange, I want to launch on `viewModelScope` with `actionHandler` and hand the work to the verifier and session fetcher, which probably write into `verifyState` and `loginState`. The token call takes a `HashMap<String, String>`, but the fetcher's model holds nullable `Any` values, so I copy the map into that shape. In the fetcher, the token endpoint answers with a bare token object rather than a status envelope. Running that reply through `toBaseResponseResult` probably misreads it, so the fetcher should switch to `toResultSimple`, which judges success by the HTTP status and body only. The collector should also read `bundleCode`, falling back to empty text, when it retries the token call.

I won't make each caller inspect state types. Instead I expose plain flows that keep only `SuccessState` and drop null data, so errors stay on the state flows and their text on `baseResponse`. The verify reply's `result` arrives untyped. I turn it into a `VerifyEmailResult` by passing it through a Gson JSON tree, since the reply uses the same field names the email lookup reads, and I keep the status.

Org info gets its own `orgInfoState`, starting at `NoDataState` and set to loading before the call. I fetch the body as raw text through the dynamic-URL download and parse it with a `TypeToken`, because the generic `BaseResponse<OrgInfoDetail>` cannot come from a class literal. Then I wrap the parsed value in `Response.success` with the raw response, so that `toBaseResponseResult` judges it the way it judges other replies. An empty or missing body becomes a null reply rather than a parse error. A failed HTTP response goes straight to `toBaseResponseResult`. A thrown exception becomes an `ErrorState` with `toNetworkError`.

Saving has a few edges. For org info, I return early when `result` is null, and I save the locale only when `languageLocaleKey` is non-empty, so an org without one keeps the device's locale. For the domain result, a null result stores nothing, and a missing `clientSecret` leaves the stored secret alone instead of clearing it. The client id, instance URL, org id, org name and both base URLs are written as given. The web asset download just forwards to `downloadAssets`, which probably lives on the base model, so it is worth confirming its signature.

Tests should cover several things. An org info body that is empty, one that is valid JSON, a non-2xx reply and a thrown exception should each end in the right state. The verify conversion should keep status and map fields into `VerifyEmailResult`. The token flow should skip successes whose data is null. Saving a domain result without a client secret should leave the previous secret in place.